The menu classes don't build against the environment the project targets. In the portable compressed space menu, the game methods it overrides and calls use two different naming styles. Names like addSlot, stillValid, quickMoveStack, mayPlace, setChanged, removed, getItemInHand, and the tag getCompound/put calls don't resolve. The @Override methods have nothing to override. I want this menu and its sibling menus to compile and to behave exactly as intended. The portable storage should keep its contents between openings, refuse to hold itself, and support shift-click transfers.

Today the constructor of PortableCompressedSpaceInterfaceMenu does the following:
- takes the player from the inventory and reads a block position and a hand byte from the buffer;
- grabs the item in that hand and loads its "Inventory" compound into the internal handler;
- adds 27 SlotItemHandler slots that reject PORTABLE_COMPRESSED_SPACE and call save() whenever they change;
- adds the three player inventory rows and the hotbar.

stillValid checks that the item in hand is still the same stack instance. quickMoveStack moves items between the first 27 slots and the rest. removed saves once more on close.

The problem is that the file mixes two identifier styles. Some calls already use the m_/f_-style names, such as m_41784_, m_7993_, m_41777_, m_5852_ and f_41583_. Presumably those resolve, because that is the naming the build exposes. The readable names next to them don't resolve, so the class doesn't compile. Every @Override on stillValid, quickMoveStack, removed, mayPlace and setChanged points at a method that doesn't exist under that name.

I'll finish the job in the m_/f_ style that some calls in the file already use, and rename each remaining vanilla member to its counterpart:
- inv.player → f_35978_
- readBlockPos → m_130135_
- getItemInHand → m_21120_
- getCompound → m_128469_, put → m_128365_
- addSlot → m_38897_
- mayPlace → m_5857_
- setChanged → m_6654_
- stillValid → m_6875_
- quickMoveStack → m_7648_
- slots → f_38839_
- hasItem → m_6657_
- moveItemStackTo → m_38903_
- isEmpty → m_41619_
- onTake → m_142406_
- removed → m_6877_

The other option the code suggests is to go the opposite way and turn the already-converted names back into readable ones. That would mean rewriting fewer identifiers, but it would change which names the build expects. Aligning with the naming the build exposes is the more predictable change, and I don't change any logic.

The slot overrides inside the anonymous SlotItemHandler subclasses are the delicate part. If a name is wrong there, the method quietly becomes a new one that nothing calls. The mayPlace filter would then stop excluding the portable item, or save() would stop firing on slot changes. Keeping @Override on each of them lets the compiler catch that. Forge and library members are a separate case: SlotItemHandler, deserializeNBT, serializeNBT, readByte and InteractionHand aren't part of this renaming and stay as they are. The slot bounds also stay untouched, with 27 custom slots and transfers split at index 27.

The same renaming applies to the sibling menus: SolarAnvilInterfaceMenu, SpatialConverterInterfaceMenu and MatterConverterInterfaceMenu. Their constructors, slot overrides, stillValid, quickMoveStack and removed have the same mix. Their procedure calls and item handler logic should stay as they are. Other places that touch these vanilla members, probably screens and procedures, still need a look for the same readable-name calls.

To test this, the project should compile with every @Override resolving. In game, I'd check the following:
- Open the portable compressed space from either hand, put items in, close it and reopen it. The contents should persist, which shows save() runs on slot change and on close.
- Try to insert the portable item into its own slots. That should be refused.
- Shift-click from storage to the inventory and back. Items should land in the correct range.
- Swap the held item while the menu is open. The menu should close, because stillValid compares stack identity.